When a user taps the manual "check for update" entry on the More screen, the network progress dialog appears, but the result of the Umeng update check is not handled by this screen's own update handling. Because of that, the user may get no proper outcome or feedback. The manual check should route its result through that handling.

Right now the update entry in MoreFragment checks for a network connection. Without one, it calls ActivityStart.remindNoneNet. With one, it shows RollProgressDialog.showNetDialog and then calls UmengUpdateAgent.forceUpdate. Nothing in that branch registers a listener, so the result of the check probably goes to whatever listener Umeng last had, or to none. The fragment already has an mUpdateListener that presumably dismisses the dialog and reacts to each updateStatus, but this path never connects to it.

I'll register a listener with UmengUpdateAgent.setUpdateListener just before forceUpdate. It will forward updateStatus and updateResponse to mUpdateListener. Passing mUpdateListener directly would work too, but wrapping it keeps the call site explicit. This needs the UmengUpdateListener import. The listener is global, so other update checks elsewhere may need a look. A test should confirm that the dialog closes and the right message appears for each status, whether an update is found, there is none, or the check times out.